CommonDialogFragment, like the other dialog fragments in the app, calls support-library members through short, unclear names: `e(args)` to pass arguments, `c()` to build the dialog, and a field `C` for the host activity. This code is hard to read and does not line up with the documented DialogFragment API. The dialog should use the standard lifecycle and accessor names, and it should look and behave exactly as it does now.

At the moment `newInstance`-style setup calls `fragment.e(args)` with a bundle that holds "index" = 3. The dialog is built in an overridden `c()`, which makes a `Dialog` on `C` with `R.style.dialog`. It then reads display metrics and the visible frame from `C`'s window, and in mode 2 it takes the gray color from `C.getResources()`. These names make sense only if you already know which DialogFragment members they mean. The same cleanup is happening in CommonDialogFragment2, ConvertPrizeDialogFragment and CampusJobFragment. The two dialog classes now extend `android.support.v4.app.DialogFragment` and use `onCreateDialog(Bundle)` and `getActivity()`, and CampusJobFragment uses `setArguments` and `getActivity()`, so this file should match them.

The mapping is direct. `e` becomes `setArguments`, `c()` becomes `onCreateDialog(android.os.Bundle savedInstanceState)` with `@Override` kept, and every use of `C` becomes `getActivity()`. The dialog ignores `savedInstanceState` today, and it keeps ignoring it. I considered storing `getActivity()` in a local once. I'm staying with one call at each use site, which is the pattern the sibling classes follow, and all of these calls happen while the fragment is attached to its activity. The compiler should catch any call I miss. A check should confirm three things: the dialog still fills the display size, mode 2 still shows the gray centred content, and the close listener still dismisses the dialog.